The followed-users feed on the home pager goes stale. When a user follows someone from the recommended feed and then swipes to the followed feed, the new person's videos are probably missing, because that page is built and loaded when the app starts, before any follow happens. The followed feed should reflect follows made earlier in the same session the first time it is opened. Its test should cover this real path: start from a user who follows no one, follow people on the recommended feed, then swipe over. It should not rely on follows seeded on the server or made behind the UI.

Today HomeFragment sets `pager.offscreenPageLimit = pages.value.size`, and sets it again whenever categories arrive. That keeps every page alive, which is what the comment wants: each page makes its list's layout manager only once. The cost is that ViewPager2 builds every page up front. FollowVideoFragment is probably created and starts loading at launch, while the user is still on page 0. Anything followed from the recommended feed after that is then missing from the followed feed when the user swipes to it.

The test hides this. FollowVideoFragmentTest signs in as Alice, who already follows Bob on the test server, and expects only user 2. Its block scenario even calls `VideoRepository.userAttent(3)` directly to set up the reload. So the follow button on the recommended feed is never linked to the followed feed's contents.

In HomeFragment I want pages made lazily, when first shown, but never thrown away once made. The offscreen limit cannot do both. A smaller limit lets pages be rebuilt when they come back into range, and a rebuild remakes the layout manager. So I drop the limit and instead enlarge the item view cache of the pager's inner RecyclerView, which I reach with `pager.getChildAt(0) as RecyclerView`, to `pages.value.size`. The pager's list then keeps every made page's view in its cache rather than recycling it. I update the cache size in the category observer too, where the limit used to be updated. Reaching the inner RecyclerView leans on how ViewPager2 lays itself out, which I accept. The comment changes to describe the new rule. Forcing a reload in FollowVideoFragment when it becomes visible would be the other choice, but it would refetch on every swipe, and the stale load at startup would still be wasted work.

The test now signs in as Bob, who follows no one. It waits on the recommended PlayVideoFragment list until its snapshot holds posts 3 and 5. For each post it scrolls to it, idles the main looper, finds the row with `findViewByPosition`, clicks `followImg` and waits until that view is GONE. Only then does it swipe to page 1. The wait matters, because swiping before the follow request finishes would make the check race. The follow button's row must also be laid out after scrolling, which is why I idle before looking it up.

The expectations change to match. The followed feed should hold users 1 and 3. The first row is now content 5, which Bob has not liked, so liking it turns `is_like` from 0 to 1 with `like_num` 1. The server's copy of content 5 must agree, and the comment sheet opens with `content_id` 5. The report now targets user 1, probably Alice. Blocking her leaves a reload holding only Carol's video, and it still plays. The direct `userAttent(3)` call goes, since Bob's follow of Carol now comes from the UI.

The test should pin down that follows made on the recommended feed appear on the followed feed the first time it is shown. It should also keep the existing checks: the current row's player is `Jzvd.CURRENT_JZVD`, and switching to the mine tab clears it. I still need to check that the other pager tests don't depend on all pages existing at launch.